Several method names no longer say what they do. The interface callbacks that fire when a user taps a tray entry or a story owner are named as if something had merely finished loading. The ad step that runs before opening the next screen is named as if it only runs at startup. Readers and implementers get misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

MediaCallback declares onTrayLoaded and onStoryLoaded, and its doc says the int argument is a type it leaves undefined. But UserAdapter calls onTrayLoaded from a click listener on storyLayout, and StoryOwnerClickListener calls onStoryLoaded from onClick. Both pass the adapter position. So these are click callbacks that carry a position. I'll rename them onTrayItemClick and onStoryOwnerClick, rename the parameter to position, and fix the interface doc. Then the overrides in InstagramActivity and FacebookActivity, both callers, and UserAdapter's class comment all have to follow. The stub implementations stay empty as they are.

showStartupAd on both activities is static and is called from the info and download click listeners once isClickLimitReached is true. Its branches end in openNextScreen, so it has nothing to do with startup. showAdBeforeNextScreen fits better. I'll rename it on both activities and update the four listeners. I'm keeping plain renames rather than merging the two activity implementations, so the behaviour stays the same. Other callers still need a project-wide search. A compile check is the real test, plus a tap on a tray item and on a story owner to confirm they still open the same media.